The no-validate login screen no longer compiles against the current passport SDK and toast APIs. Its service-availability check, its token-login request and its toast helper all call APIs that have since been renamed or moved. The screen needs to build again and behave as before: a network-error toast when the service is unavailable, then the token login.

Right now loginByToken checks service availability by reading PassportSdk.appContext as a property. When VerifyDataHolder.verifyType is non-null, it sends the request through ApiClient.getInstance().requestLoginByToken with a TokenLoginCallback. The nested ToastHelper delegates to widget.ToastHelper.showResToast. The surrounding APIs have moved. The SDK context is now reached through getAppContext(), the request goes through ApiClient's submitTask, and the resource-toast helper lives under app.dialog2. I'm updating those three call sites and leaving the logic alone. The availability check still runs before the pingback and loading bar, and a null verifyType still does nothing.

TokenLoginCallback has to move in step. Its error override becomes onNeedVerify and calls LoginManager.setAuthToken instead of handleLoginError. Its own ToastHelper points at app.dialog2 too. Otherwise submitTask probably won't accept it. A test should check two things: the network-error toast appears and no request goes out when the service is unavailable, and a non-null verifyType reaches submitTask with the callback carrying the uid.